The shared-preferences helper methods for reading and writing string sets have an unexplained "2" suffix (getStringSet2, putStringSet2). The names should plainly match what they do, so the rate-limit code that calls them across presenters, the login manager and tests reads clearly.

SpUtil exposes getStringSet2 and putStringSet2, which read and write a string set in the "cxor" preferences file with MODE_PRIVATE. The "2" in those names is unclear. I can find no other string-set helper here that it would set them apart from, so the suffix only makes readers wonder whether some variant exists. I want to rename the methods to getStringSet and putStringSet and leave their bodies, the preferences file and the keys exactly as they are. That way the stored "r" and "p" timestamp sets keep working across upgrades.

The callers are the rate-limit checks in ResetPasswordPresenterImpl, PhoneLoginPresenterImpl, PhoneRegisterPresenter, LoginPresenter and LoginManager, plus the setups in SignUpJobsTest and PayJobTest. Each needs only the new name; the limit logic stays the same. Existing tests such as PayJobTest, which seeds 30 recent "p" entries and expects the "操作频繁，请稍后再试" toast, should still pass after the rename. I still need to search for other callers before building.